The orientation listener in the live screen takes its angle as a parameter named `i`. That name says nothing about what the value is, and it is compared against several angle ranges. The parameter should get a descriptive name so the rotation logic is easier to read and maintain. Behaviour must not change.

In `onOrientationChanged`, the incoming angle is called `i`. The body tests it against ranges to decide between vertical and the two landscape sides, then toggles flags such as `rotateToPortrait`, `landscapeLocked` and `portraitRequested`. The vertical case covers 0 up to 45 and anything above 315, left landscape is between 225 and 315, and right landscape is between 45 and 135. With a one-letter name, those comparisons read like loop arithmetic rather than degrees. I'll rename the parameter to `orientation` to match the framework's meaning and leave everything else alone.

Every comparison keeps its exact operators and bounds, so the boundary values 45, 135, 225 and 315 are classified the same way before and after. This is a pure rename, and the parameter is local to the override, so no other reference in this file needs touching. Other changed files probably need their own look. A test would only need to confirm that each range still triggers the same branch, including the exclusive edges.